The booking sheet router has fallen out of step with the booking screen's knot and the screen-tab binder, which have both changed shape. It needs to keep choosing the right bottom sheet for each booking state, without re-showing a sheet when the state changes but the sheet does not.

Right now the router maps `knot.state` through `selectSheet(it)` and treats each emission as a `MapState`. In the Starting branch it names `ScreenTab` directly as the binder. The knot this screen works with is probably typed more broadly now. Features elsewhere take a `FeatureKnot` and cast it back to `CompositeKnot<MapState>`, so the state no longer arrives here typed as `MapState`. `ScreenTab` also appears to have stopped being usable as a bare value and is now reached through its single instance.

I cast to `MapState` inside the map, as the features do with their knot, rather than filtering by type. A filter would silently drop an unexpected state and leave the sheet stale. The cast fails loudly instead, and this screen's knot should only ever hold `MapState`.

`distinctUntilChanged` depends on binder equality. Returning the one shared `ScreenTab` instance keeps repeated Starting states from re-emitting. A test should check two things: the Starting state yields the screen tab exactly once, and a Ready step still routes to its binder.